The line label in departure rows colours itself with a parseColor helper imported from app.util. That helper is being consolidated under app.discipline, where the other styling utilities such as emphasized live. This file should use the consolidated colour parsing so that route colour handling has one source. The behaviour of the label must stay the same.

DepartureLineNumberAndName currently calls parseColor from app.util as a free function on the route's color and textColor strings. It falls back to Color.Unspecified for the fill and PrimaryTextColor for the text when either value is null. The parsing is moving next to the other styling helpers in app.discipline, in the form of a String extension. So I switch the import and call it as it.parseColor() inside the existing let blocks. The null fallbacks stay untouched. A missing route name still yields the empty label with its minimum width.

I'm keeping the let wrappers rather than rewriting to color?.parseColor(), so the change stays minimal. Other callers of app.util.parseColor probably need the same update, and the old function may be removed, which still needs a look. A test should check that a hex route colour gives the same Color as before and that null inputs still fall back correctly. Malformed strings need a look too, since the new helper's error behaviour may differ.